The board view model carries a second, duplicate set of members that exist only so the Java side and the board composables can call things by other names. Examples are getStartTime for getGameId, getPalette for getType, setCellAt for setCell, and findCell and cellAt for screenToCell, plus a companion object of static wrappers. Every caller has to guess which name is the real one, and some alias names hide what the call does. I want one name per operation, with callers using the real members directly and behavior unchanged.

The view model has a region at the end, labeled as the members "in the form the Java side and the board's composables call them". Each member there forwards to a real member. getStartTime returns getGameId, getPalette returns getType, getGrid returns getDifficulty, stopTimer calls resumeTimer, setCellAt calls setCell, snapshotCells calls cellsFor, and findCell and cellAt both call screenToCell. validateBoard calls updateBoard, clearSelection calls pruneSelection, and moveHistoryForward calls saveSnapshot. There are also the fields gameState and hintLimit, which mirror gameInstance and maxLevel. A companion object adds static handleDefaultAction, refreshCells, saveCells and onEnabled, which only forward to refreshBoard, saveCells and updateBoard. So the same operation can be reached under two or three names. Some names point the wrong way: the call site that reads stopTimer actually calls resumeTimer.

I want one name per operation. In a few cases the alias is the clearer name and the real member has the odd one. pruneSelection just empties selectedCells, so clearSelection describes it better. saveSnapshot advances gameInstance.pointer.pointer, so moveHistoryForward fits better. In those cases I rename the real member to the alias name and drop the alias, so the callers of clearSelection and moveHistoryForward stay as they are. Internal calls change to match: the one after the move index is applied, the ones in the tap-selection logic, and the one at the end of recordMoves. maxLevel becomes a @JvmField hintLimit directly, and game stays as the single field alias of gameInstance.

Some aliases did more than rename, and two of them need annotations to keep Java working. validateBoard gave Java a way to call updateBoard with no arguments. updateBoard's two parameters have Kotlin defaults, so I add @JvmOverloads so Java can still call it bare. findCell and cellAt carried @JvmName because screenToCell takes IntSize and Offset, and those probably give the method a mangled JVM name that Java cannot call. I put @JvmName("screenToCell") on screenToCell itself so the gesture code can call it under its source name.

Then I switch the callers over. The action runner gets cellsFor instead of snapshotCells, updateBoard instead of validateBoard, and refreshBoard instead of the static handleDefaultAction. The solve-all path gets resumeTimer and setCell. The session, bitmap, delete and JSON snapshot helpers get getGameId, getType and getDifficulty. The preference lambda calls viewModel.updateBoard() instead of onEnabled, still only when the value is true. The two drag handlers call screenToCell. I still need to search for remaining uses of gameState as a field, of the static refreshCells and saveCells, and of getStepCount neighbors. Those could sit in files I have not touched yet.

The edge cases are mostly about not changing behavior by accident. The action runner has to take the "previous" snapshot before any cell is cleared, and switching it to cellsFor must not move that ordering. screenToCell keeps its vertical centering math. With 9 columns, 6 rows and height 900, y=450 still maps to row 3. The selection rules stay the same: in single mode, tapping an already selected cell leaves the selection empty, and clearing happens even when the index update is rejected. Replacing stopTimer with resumeTimer keeps exactly the call that ran before. Since the name now reads differently, that spot deserves its own look later, separate from this rename.

Tests should pin down behavior through the real names. updateBoard() should be callable from Java with no arguments. screenToCell should keep the centered-board mapping and return null off the board. clearSelection should empty selectedCells. moveHistoryForward should advance the pointer by one. The clear action should still record undo data taken before the clear. A compile of the Java and Kotlin sources will catch any caller left on a removed alias.